The content library list fragment is very hard to read and maintain because it calls helpers with short, unclear names instead of the usual Android, AndroidX, Material and Kotlin APIs. These include getting the host activity, building alert dialogs, resolving themed colours, keyword matching, trimming search text, the search view's id and listener callbacks, and wrapping one board in a list. Rewrite the fragment against the standard, well-known APIs so readers can see what each call does. Every screen behaviour must stay the same: navigation, dialogs, sort menu tints, search and keyword filtering.

Right now the fragment gets its host through `m2()` in every place that needs it: finishing on navigation, after a binder is selected and in `close()`, building `LoadingDialog.Builder`, calling `FragmentNavigator.startFragment`, `SessionCache.setActivity`, `invalidateOptionsMenu`, the toolbar setup in `onViewCreated`, and creating `ContentLibraryAdapter`. Alert dialogs come from `d5.b_2(requireActivity())`. Themed colours come from `c5.a_2.e(...)` and `c5.a_2.d(...)`. Substring tests go through `Cc.l_2.J(haystack, needle, false, 2, null)`, and search text is cleaned with nested `Cc.l_2.F0(Cc.l_2.E0(...))`. The search view's query listener overrides `M4` and `M5`, and the close button is looked up by `g.g_2.C`. None of these names says what it does, and that is the whole problem.

From how each one is used, the meaning is clear enough to map it to a standard call. `m2()` returns a nullable `Activity`, so it becomes the fragment's `activity` property. The dialog builder becomes `MaterialAlertDialogBuilder`, as the pending-invites fragment does at the same time. The colour helpers become `MaterialColors.getColor`, the three-argument form with a 0 default where one was passed. The `J` calls become `String.contains(needle, false)` on the already-lowercased strings. The trim helper becomes `trim()`. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`. The single-item list becomes `listOf(binderObj)`. The view id becomes `androidx.appcompat.R.id.search_plate`, whose background is still cleared to null.

I am choosing direct replacements at each call site rather than a local wrapper with readable names. A wrapper would just put back a layer of indirection over APIs everyone already knows. The null checks around `activity` stay exactly as they are. Callers that require a host still use `requireActivity()`.

There are some edge cases. `activity` can be null after the fragment detaches, and the existing `if (a != null)` and `a?.` guards already cover that. `LoadingDialog.Builder(activity)` and `ContentLibraryAdapter(activity, ...)` get a nullable value, just as they did with `m2()`. `MaterialColors.getColor` with two arguments, used for `actionIconBackground`, probably throws if the attribute is missing from the theme. I still need to check that the attribute is defined. Matching stays case-insensitive only because both sides are lowercased first. The `false` argument is `ignoreCase`, so I keep the lowercasing. Trimming happens before `searchKeyword`, so a query made only of spaces still searches with an empty keyword, as before.

Some chained calls in this file keep their short names: `builder.r(...).g(...)`, `.b(true)` and `popupMenu.g()`. The pending-invites fragment switches its builder to `setTitle`/`setMessage`/`show`, so these calls need a look to confirm they still resolve on the new builder type. The `searchCloseBtn` lookup now uses the search plate id, and I should confirm that is the view whose background should be cleared.

Tests should pin down `matchesKeyword` for each entity type. That means mixed-case keywords hitting name, description and template fields, and `Document2` choosing `displayName` versus `name` based on `isClientResource`. They should also check that typing padded text into the search view calls `searchKeyword` with the trimmed value only while in search mode. Other tests should check that navigation and `close()` finish the host activity, and that dismissing the binder error dialog updates the adapter with exactly that one board. Finally, I want a check that the sort menu tints only the active field's icon.